The company product search screen calls MerchantApi.searchCompanyProducts for both the first page and later pages of results. The merchant endpoints in MerchantApi have been renamed. The search should call the merchant product search endpoint under its new name so that it keeps compiling and returning results.

CompanyProductSearchActivity builds a map with token, page, merchant_id and content. It sends that map through the CartPresenter's requestDataQuietly twice: once tagged "REFRESH" with page "1", and once tagged "LOAD_MORE" with the current pageNumber. Both calls go to MerchantApi.searchCompanyProducts. MerchantApi is moving to the backend's merchant naming. Sibling screens are switching in the same way: the filter and product list in CompanyProductActivity go to showMerchantModule and listModuleProducts, and the salesman and expert fragments go to showMerchantSalesman and showMerchantExpert. The search endpoint's new name is searchMerchantProduct.

I only swap the method reference and keep the parameters, the tags and the response handling as they are. I am assuming searchMerchantProduct takes the same map and returns the same shape; I still need to check that in MerchantApi. I also need to search for any remaining searchCompanyProducts callers. A check should confirm that the refresh and load-more searches both hit the new endpoint with page, merchant_id and content set.